Albums saved from the album maker never reach the phone's media index, so the productions screen reached from the top menu can miss them. Saved frames should be handed to the media scanner, and the new album should then appear in the productions list.

Today the album test saves a title, checks that each saved frame decodes at the expected size, and checks that no interrupt data is left behind. It stops there. Nothing pins down that the frames reach the media index, or that the productions screen (GyProductionActivity, opened via btnTopShowAndroid) lists the album. Other tests used to seed the index themselves with TestMediaStore.scan. That hid whether the app scans its own output. With that seeding gone, the app has to do the scanning itself.

I'll extend the album test. First it idles so the scanner callbacks run. Then it asserts that ComFileUtil.getGraphicDirectoryName, given getAlbumsPath and the title's content resolver, returns exactly the list holding "summer". Last, it opens the top menu, taps btnTopShowAndroid, launches the started activity, idles again and expects one grid entry. An exact list catches stray directories. Going through the real navigation tests what a user sees, not just the query. The save path and the productions screen probably need changes so they scan, and that needs a look.